A file's download state is passed around as a bare int, so callers and setters can hand over any number. It should be one of three named states: not downloaded, downloading, or downloaded. Then the file list code reads clearly and cannot carry an invalid value.

In two places that build the decorated file list, FileService asks DownloaderManager.getInstance(mContext).getStatus(decorateFilePO) for an int. It then passes that int straight to decorateFilePO.setFileStatus before adding the item to decorateFilePOs. An int gives no meaning to its values and catches nothing out of range. A three-value FileStatus enum in com.welbefen.kit.internal.common.util (UNDOWNLOAD, DOWNLOADING, DOWNLOADED) says the same thing with types. So I am changing the local variable in both loops to hold that type, written out fully qualified. I could import it instead, but I am not sure the simple name is free in this file, so the qualified name is the cautious choice for now.

This only compiles if getStatus returns the enum and setFileStatus takes it. Those signatures, along with any other caller that compares against integer codes or stores the status, still need a look and probably need to change. A test should check that each download state comes back as the matching enum value on the decorated file.